The invoice edit-history screen's refresh and load-more callbacks are typed against the old `RefreshEvent` type from the `refresh` package. The project is moving its pull-to-refresh code onto the SmartRefreshLayout `RefreshLayout` API, so this screen has to use that type like the other list screens do. Pull-to-refresh and paging should keep working exactly as they do now.

`EditInvoiceHistoryActivity` registers an anonymous `RefreshLoadMoreListener` on `binding.refreshLayout`. Its `onRefresh` resets `pageNum` to 1 and calls `loadInvoiceHistory()`. Its `onLoadMore` returns early when `noMoreData` is set. Both callbacks currently take a `RefreshEvent` parameter from the `refresh` package. The same move to `com.scwang.smart.refresh.layout.api.RefreshLayout` is going through the batch invoice screens, `OrderListFragment`, `DynamicProductTabLayout` and the home header. So `RefreshLoadMoreListener` probably now expects `RefreshLayout` in its signatures, and these overrides would stop overriding and fail to compile. The fix is to swap the import and change both parameter types. Neither body reads the parameter, so the paging logic is untouched.

I am not wrapping or adapting the old type. Every other caller takes the SmartRefreshLayout interface directly, and a shim would only keep the old type alive. The interface `RefreshLoadMoreListener` is imported from `listener` here but from `refreshlistener` in the apply screen. I still need to check that both resolve to the same updated signature. There is nothing behavioral to test beyond a successful compile. A quick check should confirm that pull-to-refresh reloads page 1 and that load-more stops once `noMoreData` is true.